The bank status service, which drives bulk and per-item refresh and queues the SMS and app-to-app authentication screens, no longer fits the code around it. Its reactive parts use short, unclear type and method names instead of the ordinary RxJava 3 types and operators the rest of the app uses. It also reads account, MFA and OTP-store fields in forms that no longer match their current APIs. The service should build against the current APIs and read clearly, while scheduling, filtering, disposal and the order of queued authentication screens stay as they are.

Today the service keeps eight disposable fields typed with an unclear name, `iv.b_2`, and cancels them with `.b()`. `refreshSignal` is built with `cw.b_2.x0<Boolean>()` and fed with `.d(true)`. Every stream goes through short calls such as `.m0(bw.a_2.b())`, `.Y(hv.a_2.c())`, `.E { }`, `.x { }`, `.u { }` and `.i0(...)`. Nobody can read these as RxJava, and they do not match the code around them. I read them as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, filter, doOnNext, doOnComplete and subscribe, since that is how each one is used. Other code in this codebase is already moving in the same direction: the transfer OTP activity, for example, now uses `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `dispose()`.

The plan is to use the real RxJava 3 types directly. The fields become `Disposable?`, `refreshSignal` becomes a `PublishSubject<Boolean>` built with `PublishSubject.create()`, and each chain uses the plain operator names. I will keep every chain's shape exactly as it is now. The SCA watch still subscribes on io, observes on the main thread and passes only `true` through, because it launches activities. The other chains subscribe on io and never switch to the main thread, the same as now. I will not add or remove any thread switch on the way, because that would change when `handleStatus` and the intent queue run.

Some call sites also no longer match the APIs they call. The account filter used for bulk refresh reads `isNeedManualRefresh` and `isLoginFailed`. The entity probably carries this state in `accountStatus` now, so I will exclude `accountStatus.isPending` and `AccountStatus.LOGIN_FAILED`, and that needs the `AccountStatus` import. `isActive()` becomes the property `isActive`. `retryOtpSmsService.longSubject` becomes a call, `longSubject()`. The MFA payload's `otpType` becomes `type`, both where `otpTypesByItemId` is filled and in the `when` that picks the screen. The early `?: return` for a null type stays. The bulk-refresh filter moves from `isLoaded()` to `isFinished()`. I should check that `isFinished` on the resource class means the state the old check waited for, because the comment there relies on status polling starting after the merged sync finishes or fails.

`intentsByRefreshId` and `refreshedItemIds` change to nullable `String?` keys, probably because the refresh id from the repository is now nullable. With nullable keys, a null id still queues an intent, and all null ids share a single map entry. `dismissRefresh` and the `retryOtpItemId` replace path need a look so they still remove the right entry. The `isItemNotStart` count on `refreshedItemIds` does not depend on the id, so it is unaffected.

Both `resetState` and every re-subscription still dispose the earlier subscription before starting a new one, now through `dispose()`. The per-item completion fetch still cancels any earlier in-flight fetch, as its comment says. `pollDisposable` and `itemFetchDisposable` are not disposed in `resetState`, just as now, and I am not changing that here.

Tests should cover these points. The SCA watch reacts only to `true`, and only on the main thread. Queued intents launch oldest first. `retryOtpItemId` takes the value emitted by the OTP store. `resetState` cancels every subscription it disposes today. The bulk-refresh account query skips pending, login-failed and paused accounts, and skips items already in `pendingRefreshes`. A null MFA type queues nothing. Finally, `pullToRefreshService.pushFlag(false)` fires when the bulk sync poll completes.